Several tests repeat the same steps to get from a won night's message into the next day, and one test reaches into the emulator's MIDlet bridge by hand to get the display. The wanted outcome is tests that share these steps, so a timing or wiring change is made once.

Today CreditsTest and DialogTest each follow winTheNight with the same four lines: sleep 1100, press FIRE, sleep 1100, press FIRE. The first FIRE closes the won night's message and the second, on the night's screen, starts the next day. Phone.key builds the display access inline through MIDletBridge.getMIDletAccess and getDisplayAccess, and SettingsTest copies that whole reflective chain to reach getCurrent and call handleScoreResult on the canvas. If the delay or the bridge lookup ever changes, every copy has to change with it.

I'll add a Phone method for the next-day step that keeps the exact sleeps and presses, and pull the display lookup into its own method. key then uses it, and SettingsTest calls it directly. I'm not adding a wait inside the next-day step, because DialogTest already waits for day 1 and checks the hour and screen itself. Behaviour must stay the same, so the existing tests passing unchanged is the check that matters.